The IntentNavigator's ServiceBundle still hands out the user profile dependency, `threads`, as a ProfileRepository4 through its constructor, its field and its getThreads() getter. The rest of the feature wiring is moving to the shared GetUserProfileUseCase, and other component dependency holders such as TransferHistoryComponent and LeasingRequestCancellationComponent are switching that same slot. This bundle must expose the same type as its peers. Otherwise the graph cannot pass one profile dependency to all of them, and consumers of getThreads() stay tied to the old repository rather than the shared domain use case.

ServiceBundle takes 28 required constructor arguments. It checks each one for null before it assigns any field, and the first null in parameter order decides the NullPointerException message. The eighth argument, `threads`, is typed ProfileRepository4. That same type appears on the public final `threads` field and on getThreads(). Other component dependency classes are changing their profile slot to GetUserProfileUseCase from ru.taltavia.qpay.shared.user.domain.usecase. If this bundle stays on ProfileRepository4, whatever builds it would need a repository while its siblings need the use case, so the type has to change here too.

This is a type change in three places: the constructor parameter, the field and the getter. Each place also needs the import. I keep the name `threads`, its position as the eighth parameter, and the null check with its "threads" message. That leaves argument order and exception text as they are, and callers only need to pass a different object. Renaming the field to something more honest, or adding an adapter that wraps the use case behind ProfileRepository4, are both possible. A rename would spread to every caller of getThreads() for no functional gain. An adapter would keep the old type alive while the rest of the graph drops it. The sibling classes keep their existing names, such as profileRepository and profileRepository4, while changing the type, so I follow that and keep `threads`.

Other code still needs updating. Any code that constructs ServiceBundle must now pass a GetUserProfileUseCase. Any code that reads getThreads() and calls ProfileRepository4 methods must move to the use case's API, and that still needs a look across the project. The generated component wiring, which is moving from Provider7 to javax.inject.Provider and dagger Factory, probably has to supply the use case in that slot. Because the field is public final, direct field readers are affected as well as getter users.

A test should build ServiceBundle with a GetUserProfileUseCase and check that getThreads() returns the same instance. It should also pass null for `threads`, with every earlier argument non-null, and check that the exception message is "threads". That confirms the parameter's position and its null check did not change with the type swap.